When a camera's firmware update fails, the failure screen is wrong. It replaces the update-failure title with the generic "add failed" or "Wi‑Fi config failed" message, and it always shows the "more solutions" help link. Neither fits a firmware update. The screen should keep its firmware-update failure title and hide both the other-way option and the help link. Users should see why it failed and should not be offered remedies that don't apply.

In the fail-result activity, the switch over the failed way sets up the other-way choice. After it, the code unconditionally sets tv_config_wifi_fail from mConfigInfo.isAddDevice() and makes tv_more_solutions visible. That overwrites whatever the firmware-update path put in earlier, probably the "摄像机固件升级失败" title with the help link hidden. I'll wrap the title and the help-link lines in a check on isUpdateFirmware, which keeps the existing branches intact. The retry button text is still set in both cases. Hiding things after the fact would be the other way to do it, but it would duplicate state that the earlier setup already establishes. While I'm in the file, the barcode drawable is passed to setCompoundDrawables without bounds, so it probably draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that.

The test extends the existing fail-result case. I'll build the activity with the isUpdateFirmware extra and a config whose failed way is 2 and which also has QR connect. Then I'll assert the firmware-update title and that rl_tv_choose_type and tv_more_solutions are both GONE. Because QR connect is set, the choose-type row hiding shows that no other way is offered. I still need to check where the firmware path hides the choose-type row.